The home screen's navigation helpers need renaming so that callers use one naming scheme. Each helper should be named for the argument it carries, such as an id, a video id or a type, or for having no argument. Navigation behaviour must stay exactly as it is.

The Companion in HomeFragmentDirections has five helpers. toLoginNavigation returns an ActionOnlyNavDirections built from 2131230791. The other four wrap an argument in the matching Action class: a long id for the article and video details screens, an int type for the curriculum list, and a String url for the HTML page. I am renaming them to actionDefault, actionWithId, actionWithVideoId and actionWithType, and the String helper also becomes actionWithId. I only change the names. Every body still builds the same object with the same argument, so the destinations and the arguments they receive stay the same.

Using actionWithId for both the long and the String helper is a legal Java overload. The compiler picks the article or HTML destination from the argument's static type. A caller that passes a numeric id as text would therefore land on the HTML screen, so I will check each call site. The home-screen callers of the old names probably need updating, and I still need to find them. A test should confirm two things. The long overload of actionWithId must yield the article-details action with that id, and the String overload must yield the HTML action with that url. actionWithVideoId and actionWithType must keep their targets, and actionDefault must keep action id 2131230791.